The codebase wraps state flows in a custom FlowSource type and event channels in a ChannelFlowWrapper. These should go in favour of the standard kotlinx.coroutines StateFlow and Flow types. That way view models and Compose lifecycle collection speak the library's own types and interoperate with standard collectors.

In ComposableEffectLambda, case 4 casts `this.primary` to FlowSource. It reads a Lifecycle.State and a content lambda alongside it, probably to collect the flow against the lifecycle inside a composable. Several view models now expose state as FlowSource, for example PodViewModel.combinedState, SettingsViewModel.ready and ConsentViewModel.uiState. RoomDatabaseProvider wraps a MutableStateFlow with `new FlowSource(stateFlow)`. Once those producers hand out a plain StateFlow, built with `FlowKt.asStateFlow`, this cast would throw ClassCastException. So the consumer has to cast to StateFlow and import it from kotlinx.coroutines.flow, and the `flows.FlowSource` import goes.

I prefer moving every field and consumer over together rather than keeping FlowSource as an adapter, because a wrapper around StateFlow adds nothing. Event fields typed ChannelFlowWrapper become Flow in the same pass. Whatever still constructs `this.primary` for case 4 needs a look so that it passes a StateFlow. A test should drive case 4 with a real StateFlow and check that the content recomposes when the value changes.